The play-option settings screen puts its two inner panels, the data settings and the play settings, into the activity's top-level fragment manager. That leaks them outside the screen that owns them. Each time the view is rebuilt, for example after a back-stack return or recreation, duplicate copies stack up in the container. The panels should belong to the settings screen itself and be added only once.

Today `SettingPlayOptionFragment`, while building its view, calls `getFragmentManager()` and, in one transaction, adds `SettingDataFragment` and then `SettingPlayFragment` to `R.id.content_layout`. That manager is the host activity's, so the nested panels are siblings of the options fragment rather than its children. Their lifecycle is not tied to it. This setup code runs on every view creation, and it does not check what is already in the container. So a rebuilt view, or fragments the system restores after recreation, probably ends up with extra copies layered in the container.

I'll switch to `getChildFragmentManager()` so the panels are scoped to this fragment and go away with it. I'll also only run the transaction when `findFragmentById(R.id.content_layout)` returns null, so restored children are not added a second time. The order of the two adds and the single commit stay the same. The existing test looks for both panels on the activity's support fragment manager. It needs to look on the child fragment manager of the fragment in `R.id.contentLayout` instead, and it should still confirm that the back stack pops back to the menu.